The fourth parameter of findReferences is named differently in every class: elementName, target, alias, _reference, filenameShort. This hides what it holds and makes overrides hard to read against each other. It should have one consistent name, objectType, across the whole hierarchy. Behaviour must not change.

In XSselector, findReferences adds nothing of its own. The xpath is not searched, so it returns a fresh list holding whatever the superclass returns for the same arguments. The last argument is called elementName here, but other overrides call the same slot target, alias, _reference or filenameShort. None of those names says what the value is. I'm renaming it to objectType in the signature and in the super call. A rename of a parameter cannot change an override or any caller, so this is purely for readability.

The same rename has to go through every other override so the hierarchy agrees. In XSredefine it also covers each addToResults call. Overrides I haven't touched yet still need a check. Javadoc or comments that mention the old names may need updating too. A test only has to confirm that XSselector still returns exactly what the superclass produces for the same inputs.